The gallery view model in the file chooser is still built through plain @Inject constructor wiring, but the app is moving to Hilt-provided view models. It needs to be obtainable through Hilt like its siblings, and it must compile against the renamed gallery item model.

FileChooserGalleryViewModel has an @Inject constructor taking Application and FilesToUploadHandler, but it carries no Hilt view-model marker. So screens moving to Hilt's view-model lookup probably cannot get it the way they will get the other chooser view models, such as FileChooserViewModel and FileChooserFilesViewModel, and the chat ones. I am annotating it with @HiltViewModel rather than keeping a hand-written factory. The constructor already suits Hilt, and every other view model in this sweep gets the same annotation.

The gallery item model now names its field uri instead of fileUri, in line with FileItemModel, which already uses uri. Both places that build GalleryItemModel need updating: the single item read from the cursor, and the sequence mapped from loadGalleryImagesData. Their fileName and fileSize arguments stay the same. Other callers that read fileUri, such as toFileToUploadModel and the adapters, still need checking. FilesToUploadHandler probably has to be bound in a component Hilt can reach. A useful test is one that obtains this view model through Hilt and checks that gallery items carry the expected uri.